The used-car detail screen has three weak spots. It can crash when the first registration date is missing or too short. A failed call-the-seller action does nothing the user can see. The contact form can be submitted before the car details have loaded. Each case should fail gracefully with clear feedback.

When the detail bean is bound, the code takes `bean.getInitRegistDate().substring(0, 4)` without any check. A null date throws a NullPointerException, and a string shorter than four characters throws an index exception. Either one takes down the activity. I'll guard for null and a length of at least 4, and fall back to an empty string. The existing `year == ""` test compares references, so it probably only matches when the fallback is the same literal. I'm leaving that comparison alone in this change.

The phone intent's catch block is empty, so a device that can't dial fails silently. A short toast saying the call can't be made is enough there.

In the contact submit handler, I'll add a check after phone validation that returns with a "still loading, retry" toast if `detailBean` is null. That way the rest of the handler never dereferences it before it is populated.

Tests should cover:
- a null date, a short date, and a normal date string
- the dial failure producing a toast
- submitting before load returning early